The configurator code still has redundant casts and raw generic types left over from before its collections and JavaFX APIs were fully typed. In MxMode, the mode-condition lookups cast their results to UiCondition, even though the maps probably already return that type. This clutters the code and produces compiler and IDE warnings that hide real problems. The wanted outcome is warning-free, properly typed code with no change in behaviour.

In MxMode, four places read a UiCondition out of a mode-condition list and cast it explicitly. Two of them are in updateParameter and updatePlatformSetting, which call get(modeName). The other two are the parameter and platform-setting lookups that call remove("MODENAME") and re-insert the condition under the real mode name. The casts are probably leftovers from when getModeConditionList returned a raw Map. If it now returns a map typed with UiCondition values, the casts are redundant, and the compiler and IDE flag them as noise.

The fix is to drop the cast and let the declared type carry the value. I am not adding a @SuppressWarnings annotation, because that hides the warning instead of removing its cause. I also should not add defensive instanceof checks, since the typed map already guarantees what it holds. Behaviour stays the same. A null result still flows through unchanged. In updateParameter and updatePlatformSetting, a missing modeName still leads to the same failure at uiCondition.getName(). The remove-then-put rename still stores whatever value was under "MODENAME", including null. I should confirm that the return type of getModeConditionList is typed with UiCondition values; otherwise the code will not compile.

The same cleanup applies elsewhere: raw Iterators and Map.Entry in UiConfigFile, raw ChangeListener and ObservableValue in the controllers, casts on FXMLLoader.load and getController, combo box getValue casts, and the RefParameter cast in MxParam. A fully qualified MxMode name also becomes the simple name. A test only needs to confirm that the existing mode update and rename paths behave as before and that the build compiles without these warnings.